The partner setting screen wires up several helper classes whose names say nothing about their job: ScrollToViewRunnable3, PartnerSettingInfoClickListener2, RefreshOnCheckListener2, and UpdateErrorListener2. The numeric suffixes only tell them apart from similarly named classes elsewhere. A reader can't tell which listener belongs to the partner form switch, which shows the form info sheet, or which handles a failed settings update without opening each one. These classes should get names that describe what they do and where they belong. Behaviour should stay exactly the same.

In the fragment's view setup, the scroll view posts a ScrollToViewRunnable3 built from the fragment and appViewMode. The partner form popup button gets a PartnerSettingInfoClickListener2, and partnerFormSwitch gets a RefreshOnCheckListener2. When the settings request is sent, UpdateErrorListener2 is passed alongside UpdatePartnerSettingListener, with the menu item given to both so either outcome can re-enable it. The suffixed names are a problem because the unsuffixed PartnerSettingInfoClickListener sits right beside its "2" twin, and the two do different things. The suffixed one only shows the information sheet about the partner form.

I'll rename each class in place rather than merging or reshaping them. Their constructors and fields stay as they are, and the fragment only needs its four construction sites updated. The new names are PartnerSettingScrollToViewRunnable, PartnerFormInfoClickListener, PartnerFormSwitchListener, and UpdatePartnerSettingErrorListener. The error listener's name now pairs with UpdatePartnerSettingListener, which makes the success/failure pairing obvious. I'm keeping the existing ordering, including posting the scroll after layout, and the constructor arguments stay the same.

The same kind of cleanup is happening in other fragments, such as the driver, key and invoice screens. I'll check that no comment or other caller still mentions the old names. Since this is a pure rename, a test only needs to show that the fragment still compiles and that each control still gets a listener of the renamed type. The form switch and the info popup should behave exactly as before.